Face detection in the camera preview does not work with the current ML Kit face detection library. The detector is called in a way that takes the raw preview frame plus width, height and rotation, and the library does not offer that call. Detected faces should again reach the face-detect listener for every preview frame.

Right now `detectFaces` sets a preview callback on the `Camera`. For each frame it calls `detector?.process(frame, size.width, size.height, rotation)` with a trailing lambda that passes the faces to `faceDetectListener`. Nothing in this file defines that overload. It is probably an extension elsewhere in the project or a holdover from the older Firebase vision API. ML Kit's `FaceDetector.process` takes an `InputImage` and returns a `Task<List<Face>>`. So I'll build the image here with `InputImage.fromByteArray`, using the frame's width, height and the rotation from `frameRotation()`, then attach `addOnSuccessListener` to forward the faces.

Legacy `Camera` preview frames default to NV21 unless the preview format was changed elsewhere. That still needs checking, and I pass `IMAGE_FORMAT_NV21` to match. `fromByteArray` only accepts rotations of 0, 90, 180 or 270, so `frameRotation()` must return degrees in that set. If the old overload was a helper or extension, it and any wrapper probably need deleting, and the build dependencies need the ML Kit face detection artifact. A test should feed an NV21 frame that contains a face and check that the listener receives a non-empty list.